Multi-packet notifications from the watch arrive corrupted once a payload spans more than two packets: everything but the last two chunks is lost. Separately, call-control text sent with a byte-order mark comes out garbled. Both should decode intact, including non-ASCII caller names.

In the two reassembly paths in MapStarmaxNotify, each packet with hasNext set replaces waitStoreData with the current storeData. The final packet then concatenates waitStoreData with its own storeData and clears the buffer. So with three or more packets only the second-to-last and last chunks survive. The fix is to append each intermediate chunk to the buffer instead of overwriting it. The final concatenation and reset already behave correctly. A test should feed three or more packets and check that the decoded list contains every item. It should also check that a single-packet message still decodes, and that a second message starting after a completed one does not inherit leftover bytes.

In the call-control branch, the code prepends an FF FE byte-order mark to data from offset 2 onward, then decodes it as UTF-8. The mark is only meaningful for UTF-16, so it shows up as garbage and the text itself is misread. Decoding as UTF_16 lets the mark select little-endian. The Exit branch still decodes as UTF_8, and whether that is right probably needs a look. A test should check that a little-endian Chinese name round-trips correctly.